The category repositories read their JSON assets through stream helpers that live in the unclear `unnamed` package, such as `TextStreams.readText` and `Closeables.closeFinally`. Each repository uses a differently named wrapper for the same Kotlin standard-library behavior. Reading an asset and closing the reader on failure should go straight through the standard library, so every loader behaves the same and depends on known code.

Right now `TapstarCategoryRepository` wraps the asset stream in a `BufferedReader` with a buffer of 8192. It reads the whole text through `TextStreams.readText`. If that throws, it calls `Closeables.closeFinally(bufferedReader, th)` and rethrows, and the outer catch handles the error. On success it closes the reader itself. The sibling repositories do the same thing through wrappers with other names, for example `ReadUtils`, `JsonDecoderKt`, `CloseUtils` and `CloseHelpers`. That makes it unclear whether all of them really behave the same. I'm pointing these calls at `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`. The call shape and the close-then-rethrow flow stay exactly as they are, so only the imports and the two call sites change here.

Other references to `unnamed` in this file, such as `ColorUtils`, `EmptyList` and `JsonParser`, stay for now. Whether `EmptyList` should move to `kotlin.collections` the way it does in the Kids repository still needs a look. The same swap applies across the other loaders. A test should check two things. The full asset text comes back unchanged. When reading fails, the reader ends up closed and the original throwable is what reaches the outer catch.